The bubble pointer in the pal item view holder sizes itself through an Int `dpToPx()` extension, while the rest of the app's dp conversion goes through the shared `AppUtils2` utility. Route the 10 dp pointer width and 6 dp pointer length through that same helper so conversion stays consistent.

In `onCreate`, `PalItemViewHolder` converts the bubble pointer sizes with `10.dpToPx()` and `6.dpToPx()` and passes them to `bubbleLayout.setLookWidth` and `setLookLength`. The intent, per the existing comment, is a pointer 10 dp wide and 6 dp long. I want this file to use the project's `AppUtils2` helper, whose `dpToPx` takes a Float, so the literals become `10f` and `6f`. I'll add an import of `app.util2.AppUtils2` next to the existing `app.util2.setClickAction` import. I'm not adding a local extension, because the goal is one shared conversion path.

One thing needs checking. `setLookWidth` and `setLookLength` must accept whatever type `AppUtils2.dpToPx` returns. If it returns Float while the setters expect Int, this won't compile, and I'd need to match the types. A quick check on a device or emulator should confirm the pointer still draws at the same size.